In the generated model bindings, the local variables that build struct type definitions have names that are unclear or misleading. Examples are `uri1` for what is really the canonical type name, `fieldNamesToPythonNames`, `validationCache` and `vapiCur`. They should carry names that say what they hold, so readers can follow the code without guessing. Behaviour must not change.

In `AntreaTraceflowObservation.__initStructType()` the string `"com.vmware.nsx_policy.model.antrea_traceflow_observation"` sits in a local called `uri1`. The value is not a URI. It is the canonical type name that goes as the first argument to the `StructType` constructor, the same role the literal plays in other classes such as `GenericPolicyRealizedResource`, where a comment ties it to `_getCanonicalTypeName()`. The sibling `AntreaTraceflowObservationListResult` uses the same `uri1` pattern. Other bindings have similar oddities: `fieldNamesToPythonNames` holds Java accessor details, `validationCache` is not a cache, and the stub parameter `vapiCur` is a `TypeConverter`.

I'll rename `uri1` to `typeName` in this file and apply matching renames across the other bindings (`fieldNames`, `validators`, `typeConverter`). I'll keep each change local to one method or constructor rather than pulling the literal into a shared constant, since that would change structure, not just naming. Each rename must reach every use, both the declaration and the constructor argument. Otherwise the build breaks. The string values and argument order stay the same, so existing serialization tests should pass unchanged and no new test is needed.